In the signature-based binder the helper names do not match what the helpers do. The method that fetches an open identifier for a given key is named as if it queries a package. Its parameter and the one on the static resolver are called "tag" or "packageTag", though the value is an identifier key. The private method that reads the ROM version property is called as if it looks up a key. The legacy binder has the same misleading version helper. I want names that describe what each helper does, with no change in behaviour.

In SignatureServiceBinder, getOaid, getVaid and getAaid each call queryPackage with one of OpenIdService.KEY_OUID, KEY_DUID or KEY_AUID. That method returns null when provider is null and otherwise hands the key to the static resolve. resolve works out the package name and signature digest, casts the provider to IOpenID.Stub.Proxy2, calls getOpenId, and turns an empty reply into null. getVersion goes through a private lookupKey that only reads OpenIdService.ROM_VERSION_PROPERTY via SystemProps. So the names point the wrong way: the package is not what gets queried, the second argument is an open-id key rather than a package tag, and lookupKey does no lookup beyond reading a version property.

This is a rename only. queryPackage becomes queryOpenId, its "tag" parameter becomes "key", resolve's "packageTag" becomes "key", and the argument passed to getOpenId changes to match. lookupKey becomes readVersion. I am keeping the structure as it is: the null-provider early return, the cached package name and digest, the cast and the empty-to-null rule all stay. Folding queryOpenId into resolve would be tempting, but it would change where the null check happens.

queryPackage has package-private visibility and resolve is static, so other code or tests in the package may call them. I need to search for those callers and update them. LegacyServiceBinder has its own private lookupKey feeding getVersion, and I am renaming that to readVersion for consistency. Its encoded property argument stays untouched. Existing tests should pass unchanged apart from the renamed calls. They should still check that a null provider gives null and that an empty getOpenId reply becomes null.